Event listeners across the chat widgets register with bare integers such as 20, 9 or 107. Nobody can tell which event is meant without a comment or by chasing the poster, and a mistyped number fails silently. Each registration should name its event so the wiring reads clearly and stays consistent.

In CSMessageImage, the constructor registers an EventBus listener on the literal 20. Only a comment says this means "a chat image finished downloading". The other widgets do the same: CSEmojiLayout uses 2, CSPersonalNameView and CSGuildPostView use 9, ChatChannelView uses 107 and 108, and CSChatInputEditText uses 5, 6 and 17. Posters and listeners therefore agree only by convention. I want every call site to refer to one named constant in the EventBus package, here EventCode.CHAT_IMAGE_DOWNLOADED. A per-class constant would not give posters and listeners a single shared source.

The names must keep the exact integer values, because registerListener and postMessage probably still key on ints. I will leave the listener bodies and the existing comment alone; the comment now just repeats the constant. Posters of each code in the files I have not opened still need a look so they use the same constants. A test should check that each named code equals its old number, and that posting CHAT_IMAGE_DOWNLOADED still reaches the image view's listener.